The app should install and run on older Android releases and build at the older Java language level, but it still relies on newer library APIs. The audio cache map's saving and loading must keep working there, reading and writing the same UTF-8 text as before.

Right now AudioCacheMap's writeTo wraps the stream in an OutputStreamWriter built with StandardCharsets.UTF_8, and readFrom builds an InputStreamReader the same way. StandardCharsets is probably unavailable on the older platform levels we now want to support. The same effort elsewhere swaps lambdas for anonymous classes, ConcurrentHashMap.newKeySet for Collections.newSetFromMap, and getContentLengthLong for getContentLength. So I'll pass the charset by name, "UTF-8", and drop the import.

The string-name constructors can throw UnsupportedEncodingException. That is an IOException, and both methods already declare it, so callers need no changes. UTF-8 is always present, so that exception should never actually occur. The on-disk format stays the same: tab-separated lines, with a line that is no entry still throwing IOException. A test should write entries containing non-ASCII titles or paths, read them back, and check they round-trip exactly. Ideally that test also runs on the oldest supported API level.